SearchFragment no longer compiles against the rest of the app. The resource-id holder classes (AppResources, ColorIds, LayoutIds, ViewIds, DrawableRes) are now imported from their new packages everywhere else. The fragment still uses a home-grown generic type-capture helper where the other UI fragments now use Gson's standard type token. It also calls a PrefsHelper boolean setter by a name that no longer matches. The fragment needs to line up with those shared pieces so the search screen builds and behaves as before.

SearchFragment still imports its resource-id classes from app.renlera.service, and DrawableRes from there too. It builds generic Types for Gson with `new TypeCapture<...>(){}.getType()` from a `reflect` package. It saves the Mercosul plate switch state with `PrefsHelper.setBoolean`. The sibling fragments (PriceTableFragment, VehicleSearchFragment, FipeDetailFragment) and PurchaseDialogFragment now import ids from app.resourceids, PurchaseDialogFragment takes DrawableRes from a `resources` package, and PriceTableFragment and VehicleSearchFragment use Gson's own `com.google.gson.reflect.TypeToken`. This fragment is the odd one out and will fail to resolve those symbols.

I'll repoint the imports rather than keep a local shim. FipeSearch and the model/viewmodel imports stay where they are. I'll swap TypeCapture for TypeToken in parseMap and parseRetornoFipes. Both use the same anonymous-subclass-then-getType pattern, so the captured Map<String, String> and RetornoFipes types don't change. The surrounding contract is unaffected: malformed JSON is logged and yields null, empty input yields null from Gson. Only the javadoc wording that names the helper needs updating.

For preferences, I'll switch to `PrefsHelper.putBoolean` with the same context, key and checked value. I still need to confirm putBoolean writes the same key type so the saved Mercosul choice still reads back on the next launch. I also need to check that DrawableRes.mercosulPlate and standardPlate exist under the new package with the same names. Some siblings had field renames (for example ColorIds entries in PriceTableFragment), so the ColorIds, LayoutIds and ViewIds fields used elsewhere in this file deserve a look. A test should pin down two things: parseMap and parseRetornoFipes return null for malformed and empty JSON and populate correctly for valid JSON, and toggling the switch persists and restores the plate background.